On the match statistics tab, a forced reload (a pull to refresh) that starts while a load is still running does not replace that load. Both collections keep writing state, so when the older, slower request finally answers, it overwrites the fresher data the user just pulled. Users can end up looking at stale statistics after refreshing. A forced reload should supersede any running load so that only the newest answer reaches the screen. A non-forced reload during a load should still be skipped.

Right now `reloadData` in `StatisticsViewModel` runs inside an orbit `intent`. It returns early only when `state.loading` is true and `forceReload` is false. With `forceReload` it starts a fresh collection of `statisticsInteractor.observeStatistics(matchId)`, and nothing stops the earlier one, which is still active. Each emission is reduced against the state current at that moment. So whichever flow emits last wins, and a slow first request can land after the pulled one and overwrite its render items.

The fix I want is to keep a handle on the running load and cancel it when a forced reload begins. Since the collection lives in the intent's own coroutine, I can store that coroutine's Job, read from `coroutineContext[Job]`, in a `loadJob` field. At the start of each load I cancel the previous job, then record the current one. A separate launched scope or a flatMapLatest-style pipeline would mean restructuring how the intent collects. Cancelling the intent's job keeps the existing reducer flow as it is. The non-forced early return still happens before any cancellation, so a plain reload during loading leaves the running load alone. Cancelling a job that has already finished is harmless. I'll update the comment to say forceReload cancels the running collection rather than running alongside it.

The test should drive the race deterministically. I'll use a fake interactor whose first flow suspends on a `CompletableDeferred` before emitting an "old" footer, and whose later calls emit a "new" one immediately. The test waits for loading, forces a reload, and waits for the new items. It then completes the deferred and asserts, with a bounded `withTimeoutOrNull`, that the state never switches to the old items.